Fragments call the shared dialog helpers with argument names that no longer match the helpers' parameters. The callers and their listener interfaces need to line up with the helpers' current signatures so the project compiles. Retry actions and document opening must keep working as before.

The helper signatures have been settled on one vocabulary. BottomDialogsHelper.showErrorCauseDialogSnackBar takes result, view, activity and onClickListenerUpdate. MaterialDialogsHelper.createAndShowAlertDialog takes positiveButtonText, negativeButtonText, isDialogCancelable and body. Each fragment still passes its own invented names: onTryAgainListener here, actionListener, func, onRetryClick and failAction elsewhere. In ContactsScooterFragment the two error snackbars pass onTryAgainListener for the retry lambdas that reload contacts and documents. The call to ContactsUtils.openInnerDocument passes activity = activity, while that helper probably names its parameter context.

The fix is to rename the arguments at each call site to the helpers' parameter names. I don't want to add aliases or overloads to the helpers, which would keep the inconsistency alive. The retry lambdas themselves stay unchanged. I'll also make showProgressDialog take a nullable String in the OnFragmentInteractionListener interfaces across fragments, since the progress message may be absent. Whichever activities implement that interface need their overrides updated to match, and that still needs checking. The main test is a clean compile. Beyond that, tapping retry on each error snackbar should still call loadContacts or loadDocuments.